The screen for reporting undelivered funds signals network and request failures between its background threads and its UI handler with bare numbers (100 and 102). Its camera permission check also compares against a raw API level and a raw 0. Anyone reading or changing this activity has to know what those numbers mean, and a value could drift from the shared conventions the rest of the app uses. I want these literals replaced by the project's existing named handler keys and the platform's named constants, with no change to what users see: the same loading and dismissal behaviour, and the same camera permission flow.

Right now the activity's worker runnables check `NetWorkHelper.isNetworkAvailable` and send message 100 when offline. The configuration fetch sends 102 when `getJiaoyiPeizhiInfo` returns an empty or null list or throws. The handler's switch has matching `case 100` and `case 102` branches. The first hides `ll_load` and dismisses the `loading` popup; the second only hides `ll_load`. Separately, the take-picture click branch checks `Build.VERSION.SDK_INT >= 23` and treats a result of `0` from `ContextCompat.checkSelfPermission` as granted. A comment explains that 0 means `PackageManager.PERMISSION_GRANTED`.

Nothing here is broken at runtime. The problem is readability and coupling. The numbers 100 and 102 mean "no network" and "request failed" only by convention. The app probably already has a shared holder for these keys: `HandlerKeys` in the base package with `COMMON_CONNECT_NETWORK_FAILD` and `COMMON_REQUEST_FAILD`. Since nothing else in the project is changing, I expect those fields to exist already. I use them instead of adding private constants to this activity, because a local copy is exactly what lets values drift between screens. Before switching, I still need to confirm they are `static final` compile-time constants. The handler uses them as `case` labels, which will not compile otherwise.

Their values matter in one way. Every sender and every receiver in this file switches to the named key together, so the pairing holds even if the values are not literally 100 and 102. The real risk is a collision. If either key equals one of the activity's own message codes, such as `SUBMIT_TRIAL_SUCCESSS` or the other success codes, the switch gets a duplicate label. The compiler will catch that, but I want to look at the values anyway. I also need to check the parts of the runnables I am not editing, like the catch blocks in the weishoudao info, cancel and complaint threads. Any remaining `sendEmptyMessage(100)` or `(102)` there would stop matching a case if the named values differ from the literals.

For the permission branch, `Build.VERSION_CODES.M` is 23 and `PackageManager.PERMISSION_GRANTED` is 0. Those substitutions are exact, and `>=` stays `>=`. I import `android.content.pm.PackageManager` for this. I keep the part of the comment that still says something useful: when either permission is missing, the branch only requests permissions and does not open the camera. I drop the sentence about 0 meaning granted, since the code now says that itself. The request still uses code 1, and `useCamera1()` is still reached only when both permissions are granted.

I am deliberately not restructuring the handler, merging the two failure branches, or changing what each branch does. The offline branch still dismisses the popup and the request-failure branch still does not. Whether that asymmetry is intended is a separate question, and mixing it into a constants cleanup would blur the change. The `== false` comparisons and the `FAILD` spelling stay as they are; the spelling belongs to the shared names.

For verification, the build itself pins down the case-label constraint and any duplicate keys. Manually, turning off the network before opening the screen should still hide the loading view and dismiss the loading popup. A configuration fetch that returns nothing should still hide only the loading view. Tapping "take picture" on a device at API 23 or later without camera or storage permission should prompt and not open the camera, and with both permissions granted it should open the camera directly.